Episode downloads in the player build a brand-new bare OkHttp client for every download, and other places each make their own clients too. All network traffic should go through one app-wide client with the app's configured settings, so connections, pools and behaviour are shared and consistent.

Today PlayerFragmentTask's download path calls OkHttpClient() fresh each time it downloads an episode. That client ignores whatever ApiHttpClient configures from HttpClientBuilder, such as the connect timeout, and it gets its own connection pool and dispatcher per call. The same pattern appears elsewhere. SyncEngine and OpenGraphFetcher build their own clients with hand-picked timeouts. RemoteImageFetcher keeps a private lazy singleton built from ApiHttpClient.

I'm lifting RemoteImageFetcher's lazy holder into ApiHttpClient as a synchronized static shared() that returns the plain client with no interceptors. Every caller then uses it, including this download. I'm not injecting a client into each class, because the image fetcher already shows a process-wide singleton works here.

The download's response handling, the HTTP status check and the stream copy stay as they are. Only the client changes, so the OkHttpClient import goes. One edge case: long episode downloads now run under the shared client's read timeout, not the bare defaults, so that value probably needs a look. A test should check that shared() returns the same instance on repeated calls, and that a download still writes the body to the output URI.